The categories results fragment has some needless clutter. The label for the initial distance builds "10 KM" by joining two literals. The Places search URL, built in both the first-page and next-page branches, appends empty strings after the location and radius parameters. The loop that parses each result re-casts the list node to get its types when an element for it is already at hand. The URLs and label text should stay exactly as they are, just easier to read.

This is a readability cleanup with no change in behaviour. The label text is set with "10"+" KM", which produces the same string as the single literal "10 KM". In both branches that build finalUrl, the location and radius pieces end in +"" before the next concatenation. Those empty strings add nothing to the query. Dropping them leaves the request byte-for-byte the same, including the pagetoken suffix in the else branch.

In the parsing loop, typeList comes from ((Element)ndList.item(i)).getElementsByTagName("type"). The same loop already reads name and vicinity through e with parser.getValue(e, ...). So e is almost certainly the element for ndList.item(i), but I still need to check where e is declared so the swap cannot change which node's types are read. I am not merging the two nearly identical finalUrl branches. That would be a structural change, and this pass is meant to be purely cosmetic. Nothing outside these lines depends on them, so nothing else should need to change here. Existing behaviour should still be checked: the label shows "10 KM", the generated URLs for first-page and paged requests are identical to before, and each parsed item keeps the same list of place types.